CharacterSteerable implements the gdx-ai formation-member interface and its Location return types through short, unclear names, `c` and `d`. Nearby AI code (for example JoinFormation) already uses the readable gdx-ai names. The class should be written against the readable names so it matches that code and can be read and maintained.

Today CharacterSteerable extends LimitedSteerable and implements `c<Vector2>`. Its getTargetLocation and newLocation return `d<Vector2>`. In use, `c` is the formation-member contract and `d` is the location type, so I map them to FormationMember and Location. JoinFormation already imports com.badlogic.gdx.ai.fma.FormationMember and calls member.getTargetLocation().getPosition(). A new formation pattern is written against Location<Vector2> as well. Keeping the short names here means the same library types are spelled two ways across the package. I fix the two imports, the implements clause and both return types. The bodies stay as they are: the owned StaticSteerable target is returned, and newLocation still builds a fresh CharacterSteerable.

The same renaming is happening in the pooled behaviours and the tasks. Any remaining uses of the short names elsewhere still need a look so nothing mixes the two. No behaviour changes. A test should confirm the class still satisfies FormationMember<Vector2> and that getTargetLocation returns the same non-null target on repeated calls.